Tests that need a place screen repeat the same three steps: open the car's map, search a word and pick a named tip, then run the host for a second. The copies drift, since one calls host.run and another MapScreens.run. Getting to a place screen should be one step in the test helpers, usable whether or not the search word and the tip name match.

Today MapScreens.route opens carLocation, calls pick on R.id.input_edittext with the place as both the search word and the tip name, and runs the host for one second to get the place activity. Only then does it tap iv_site and wait up to ten seconds for a PathPlanningActivity whose tv_dis_dur has text. The place tests in PlacesTest write out the same first three steps by hand, because they search "服务站" but pick "南昌城西服务站". route cannot serve them, since it ties the word to the name and always goes on to plan a route.

I'll pull those three steps into a static helper in MapScreens. It takes the search word and the tip name separately and returns the activity after the one-second run. route then calls it with the place passed twice, and its routing tail stays the same. I'm not adding an optional name parameter to route, because the place tests need to stop at the place screen. In PlacesTest, both callers switch to the helper. The Baidu test used host.run rather than MapScreens.run. That probably behaves the same, but it still needs a look. A test should confirm that the returned activity is the place screen that route and the place tests already expect.